The text-drawing helper is called as `l63.b` everywhere, for example where the scan status is shown. The name says nothing about what the call does. That makes these UI sections hard to read and maintain. Every call site should use a descriptive name for this text composable.

In the scan content, the status line goes to `l63.b` together with the message `m` and a modifier tagged "scan_status". It also gets the bodyLarge style, the composer, the value 48 and the mask 65532. The same helper is used for labels, dialog titles and subtitles in several other composables, and some comments there explain its bitmask arguments by that name. Nobody reading `l63.b` can tell that it draws text. The name `TextKt.Text` states the purpose, so I am adopting it instead of adding a local wrapper that would only hide the bad name.

The rename must not change any arguments. The call order, the 48 and the 65532 mask all stay exactly as they are. The declaration itself needs the new name, and so does every caller, including the comments that cite it. I still need to check the unseen files for any leftover references. A build plus a check that the scan status text still renders with its "scan_status" tag should confirm nothing changed.